The lobby cannot act on two things the platform now sends with the main response. One is the rewarded video offer: its schedule, amount and reward kind. The other is a request to open a particular screen, such as the rate-game dialog or the Facebook like-page promo. Both should be read and acted on when the profile loads.

MainResponse is a plain data holder that gets filled from the platform's JSON. It carries balances, offers, the game servers and the seasonal resources. It has nothing for a rewarded video and nothing that names a screen to open, so those values are dropped and the lobby has nothing to react to. I'm adding public fields named as the JSON names them. There is a long schedule id, which is 0 when no video is due, a long reward, and the reward's kind typed as the existing PopupItemType enum. There is also an int popup that holds a Popup id, 0 for none.

I'm keeping popup as an int rather than a Popup value. MainMenuActivity already passes ids through Popup.fromId in handlePopup, so it can compare against Popup.NONE.getId() and skip the call when nothing is requested. If the platform leaves a field out, the popup id defaults to 0, which is the same as none. The reward type would probably stay null, which showVideoReward needs to handle.

A test should set the popup to RATE_GAME and check that a five-star rating opens the store link. It should then set FACEBOOK_LIKE_PAGE and check that Like opens the page and closes the dialog.